This message class still sits on the older message base and its helper names. It extends FitMessage, takes base types from FieldTypes.BaseType, and uses setIndexedFieldValue and get*Value accessors. The other generated message classes are moving to Mesg, Profile.BaseType, FieldDefinition and the setFieldValue/getField*Value accessors. Until this class matches, the wrappers use two conventions, and callers cannot treat music_player_event like its siblings. The class should join the shared convention and accept a Mesg when wrapping an existing message. Its fields, field numbers and behaviour must not change.

Today MusicPlayerEventMessage extends FitMessage. Its static MESSAGE_DEFINITION is a FitMessage named "music_player_event" with number 244. The static block adds five FieldDefinition entries: timestamp, music player state, song time, checksum and pad. Each is tagged with a FieldTypes.BaseType constant. The typed setters write through setIndexedFieldValue(field, 0, value, 65535). The getters read through getLongValue, getShortValue, getByteValue and getIntegerValue with the same arguments minus the value. The wrapping constructor takes a FitMessage.

The sibling classes are converging on one vocabulary. LhaSleepMedianMessage, AntTimeoutLogMessage and GpsUserBehaviorMesg all extend Mesg and build FieldDefinition entries with Profile.BaseType. They go through setFieldValue and getField*Value, and the lha class creates its instance through MessageFactory.createMesg. This class is on the other side of that split. It is probably left over from before the convention settled. As long as it extends FitMessage, it cannot be handed around as a Mesg the way the others can.

I could keep FitMessage as a thin alias or subclass of Mesg so this file needs no edits. That keeps two names for one concept alive, which is the inconsistency I want gone. So I'll retarget the class itself. The base and the definition's declared type become Mesg, and every FieldTypes.BaseType constant maps to the same-named Profile.BaseType constant: DATE_TIME, MUSIC_PLAYER_EVENT, UINT16, CHECKSUM and BYTE. The accessors move to setFieldValue and getFieldLongValue/ShortValue/ByteValue/IntegerValue. The wrapping constructor takes a Mesg. The argument order stays: field number, index 0, value, sub-field 65535. The field numbers stay too: 0, 1 and 2, plus CHECKSUM_FIELD and PAD_FIELD, with PAD_FIELD at 251. This is a rename of the plumbing, not a change to what is stored where.

Behaviour at the edges should carry over as is. setTimestamp still calls getTimestamp on the DateTime, and setMusicPlayerState still reads .code. A null argument to either still throws NullPointerException, as their comments say. getMusicPlayerState still returns null when the raw short is absent rather than passing it to MusicPlayerState.fromCode. The comment in getTimestamp still mentions getLongValue, which will no longer match the call under it. It needs a look, but the logic does not depend on it.

Beyond this file, anything that constructs MusicPlayerEventMessage from a FitMessage, or reads MESSAGE_DEFINITION as a FitMessage, needs a look. A FitMessage may no longer be accepted where a Mesg is expected. I should also check that Profile.BaseType really has MUSIC_PLAYER_EVENT and CHECKSUM entries under those names. Likewise Mesg should expose setFieldValue and the getField*Value family with this signature, and a constructor taking a name and number. The other files rely on the same members, which is encouraging, but I have not confirmed it for every constant used here.

A test should pin down the definition: name "music_player_event", number 244, and the five fields with their numbers and base types. It should round-trip each setter through its getter: timestamp, state, song time, checksum and pad. It should also check that wrapping an existing Mesg via the constructor exposes the same values. Finally, getMusicPlayerState should return null on a fresh message, and a null state passed to setMusicPlayerState should still throw.